The screen tests each carry their own copies of the same steps. Every one waits for the home page's entry grid and digs out an entry by child index. Each has its own popup lookup, a list pull-to-refresh, a way to pick a brand by name, and a count of rows without headers and footers. Posting cars, scrolling to the end and returning from a screen come from a separate helper class. The car list test is the worst case. These steps should live in one shared place that every screen test uses, so that each test reads as the user flow it checks.

Right now CarListActivityTest posts cars through AppStart.postCars. It opens main with Screens.openMain and then waits on R.id.home_page_container until it has children. After that it casts the first child to FlowGridView and clicks an entry by index, 2 for the nationwide list and 0 for the personal one. It also defines private helpers: popup(), which reads the latest popup window from the Robolectric application shadow, and rows(), which subtracts header and footer counts from the list count. position() scans a ListView for a CarType with a given name and throws AssertionError when there is none, and pull() replays a down, move, move, up gesture after setSelection(0). CarSearchActivityTest repeats the same home page wait and grid click, and it calls shadowOf(...).getLatestPopupWindow() inline. MainActivityTest also uses AppStart.postCars. The helpers are spread across AppStart, Screens and the private methods in each test.

I want a single support class, and Screens is the natural home. Its javadoc already describes the screens a user walks through, and it already imports CarType, ListView and MotionEvent for picker and touch help. So I move postCars, scrollToEnd and returnTo over from AppStart. Then I add popup(), rows(list), pull(list), pick(list, name) and homeEntry(main, index). I could have kept the private copies and only fixed the duplication in the two tests I'm touching, but the same steps recur across test classes, so the shared class pays off. I'll rewrite the Screens javadoc to cover posting cars, photos and favourites alongside the screen steps, because its new imports suggest those backend-side helpers land there too.

homeEntry has to keep the existing wait: poll until home_page_container has a child, then return the index-th child of the FlowGridView at position 0. pick should first find the position the same way position() does, failing with the name when it is missing, then call performItemClick(null, pos, 0) exactly as the tests do now. pull keeps the setSelection(0), the main looper idle and the same four y values and actions, so the refresh still triggers. rows takes the list as an argument, because the test reassigns its list field when it opens the personal list. That matters for the waitUntil callbacks, which must read the current list. rows(list) inside the anonymous class still reads the field, so that works.

popupText stays local to CarListActivityTest and now uses Screens.popup(). car(index), waitForRows and waitFor stay too, because they are specific to SecondCarModel rows, and their calls to rows() become Screens.rows(list). The imports that are no longer used come out: AppStart, CarType, LinearLayout, PopupWindow, MotionEvent, SystemClock, RuntimeEnvironment, shadowOf and assertTrue. In CarSearchActivityTest, FlowGridView, LinearLayout, RuntimeEnvironment, shadowOf and ShadowLooper go as well. Screens needs the imports for LinearLayout, PopupWindow, FlowGridView, PullToRefreshListView and RuntimeEnvironment.

Other callers of AppStart still need checking. MainActivityTest moves its postCars calls to Screens, and the files not listed here probably need the same switch. AppStart may become unused, or it may keep other duties, so I'll look at it before deciding whether to delete it.

Since this is a refactor, the tests themselves are the check. The car list test should still see "共找到23个车源", 20 rows before and 23 after scrolling, 20 again after the pull, and the same sorted, price-filtered and brand-filtered first titles, ending with "共找到21个车源" and 20 rows on the personal list. The search test should still see the voice popup show and then hide. If pull or homeEntry drifted from the old behaviour, those waits would time out.